The follow screen keeps its custom toolbar in a public field named `toolbar3`. The name says nothing about what the field holds and suggests other toolbars that do not exist. This makes the activity harder to read and maintain. The field should get a name that describes its role as the follow screen's toolbar. The screen's behaviour should stay exactly the same. Similar unclear names elsewhere in the codebase are being cleaned up at the same time.

In NdFollowActivity, `setupToolbar` stores the result of `getToolbar()` in the public field `toolbar3`. If that is null it returns early. Otherwise it clears the navigation icon and title, removes all child views, and inflates `R.layout.toolbar_follow` detached against the toolbar. It wires up the back button and the friends button, then adds the inflated view to the toolbar. The numbered suffix is unclear and carries no meaning, so I'll rename the field to `followToolbar`. I'll update every use inside `setupToolbar` in the same pass. The null guard, the call order and the detached-inflate comment all stay as they are.

The field is public, so other classes may reference `toolbar3`. I still need to search the project for outside uses and update them too, or the build breaks. Reflection or string-based lookups of the name would be missed by a compile check, so I should check for those as well. Nothing changes at runtime, so no new test is really needed. A build plus a quick manual check is enough: the custom toolbar appears, back works, and the friends button starts the follow screen with type 2.